When screen rotation is on, the part of the screen that gets redrawn after a partial flush is misplaced or the wrong size whenever the requested region is clipped. Also, if enabling rotation fails, the screen is left half-configured and drawing is wrong. Rotated partial flushes should place and size the region by the clipped area. A failed rotation should leave a normal, unrotated screen.

In the rotated branch of the flush path, the region is copied from rotationBuffer with drawRegion using clipRect (col, row, maxX, maxY). The destination offset, though, is computed from the raw arguments: i comes from getWidth() minus paramInt2 and paramInt4, and j from paramInt1. The later super.flushGraphics call also passes paramInt4 and paramInt3 as the swapped width and height. When clipRect differs from the requested rectangle, the pixels drawn and the area flushed disagree. I'll compute i from clipRect.position.row and clipRect.size.maxY, j from clipRect.position.col, and flush clipRect.size.maxY by clipRect.size.maxX. Everything then follows the clipped rectangle, which is what was really drawn. I'll update the comment so it talks about the clipped height and width instead of argument positions. A test should flush a region that extends past the clip and check that the flushed screen rectangle matches the rotated clipped one.

In the rotation error handler, only rotated is reset to false. landscapeMode probably stays set, and the viewport keeps its rotated geometry. I'll clear landscapeMode too and call updateViewport() so the viewport is recomputed for the unrotated state. I still need to check that updateViewport() is safe to call from this catch path after the earlier failure.